The history grid misbehaves as items load and change. Paging in more history can leave some new rows missing or the list out of sync. Spacing and column placement can briefly go wrong while items animate. After a full refresh, items can be laid out using leftover positions from the previous list. The history should stay consistent and correctly spaced through appends, refreshes and animations.

The item decoration in HistoryAdapter reads data and columnByIndex by layoutPos, while the early-return check just above it probably guards the adapter position pos. During insert or remove animations the layout position can differ from the adapter position, so the decoration may read the wrong item, or an index past the end. That would give wrong header spacing or column insets. Both lookups should use pos, since data and columnByIndex are built in adapter order. The append path has a similar mismatch. It inserts day headers alongside the copied items, whenever historyDiffDay changes, so data can grow by more than copy.size. Notifying only copy.size leaves RecyclerView behind the real count. The inserted range should be data.size minus the size before appending.

updateItems clears data and columnByIndex but leaves sequenceByIndex as it was, so stale sequence values could carry into the rebuilt list. It should be cleared with the others. A test should append a page that spans several days and check that the adapter item count matches data. It should also refresh, then check column and sequence mappings, and scroll while items animate.